On the appeal screen, granting the camera permission from the system prompt does not open the camera. The user gets the "needs camera permission" toast, even though the permission was just granted. After a grant the photo capture should start right away. The same fault shows on the other screens that take photos.

In AppealActivity, onRequestPermissionsResult handles request code 1001. It looks only at permissions[0] and grantResults[0] and calls takePhoto when that entry is CAMERA and granted. PermissionUtil probably asks for storage first and then the camera. If so, index 0 is the storage entry, the CAMERA check always fails, and the user always gets the toast. The camera's result is the second entry, so I read index 1 for both the name and the result. I keep the check on the permission name so a reordered request can't be taken for a camera grant. A search by name would hold up better, but it would differ from the simple pattern that already runs through these screens. One edge case: if grantResults comes back with fewer than two entries, for example because the request was cancelled, index 1 fails with an exception. I should check how PermissionUtil builds the request.

The same pattern sits in DiscussFeedActivity, DiscussSendReplayActivity, AppealUploadActivity and SelfShortAnswerFragment, so they all need the same fix. The fragment also has to request through itself rather than its host activity, or its callback never fires. A Robolectric test should grant storage and camera for request 1001 and assert that the camera intent starts. It should also check that denying only the camera shows the toast.